WeChat login and pay never become available because the installed check always reports WeChat as missing. Callers also treat that check as a function, which does not match how it is declared. The app id differs between places. Users with WeChat installed should be offered WeChat login and pay.

Today `WeChatUtils.isWXAppInstalled` is a plain `val` fixed to false. This dialog, `LoginUtils`, `OneKeyLoginDialog` and `PayVM` call it as `isWXAppInstalled()`, which does not match that declaration. The app id is also inconsistent. `APP_WECHAT_ID` holds one placeholder, while other places pass their own literals, such as "YOUR_WECHAT_APP_ID" and "YOUR_WX_APP_ID". Registration runs in the object's `init` on first access, whether or not the user has agreed to the privacy terms.

I am making `isWXAppInstalled` a getter that returns `api?.isWXAppInstalled == true`, and every caller reads it as a property. Because it is re-evaluated on each read, installing WeChat later is picked up. A null `api` falls to the else path rather than throwing. Registration becomes an explicit `register()` that runs after consent, and all places use `APP_WECHAT_ID`.

In this dialog I am also renaming the `LoginTipsDialog` arguments to `cancel` and `confirm`. I still need to check that these match the dialog's declared parameters. A test should pin the one-key-failed path. When WeChat is reported installed, it should call `LoginUtils.login` and dismiss. When it is not, it should take the else branch.